The test helper that imitates Unity calling into the plugin runs the call on a bare thread with no looper, but Unity's own thread has one. Code that needs a looper on the calling thread therefore behaves differently under test than in the game. The helper should match Unity's thread.

Right now `onUnityThread` wraps the callable in a `FutureTask`, starts it on a plain `Thread` named "UnityMain", polls `task::isDone` through `waitFor` while the main looper keeps running, and returns `task.get()`. That thread never calls `Looper.prepare()`. Anything it does that needs a looper, such as creating a `Handler` or building a dialog, probably fails there with a looper error. In the game it would work, because Unity's thread has a looper. This matters now because `restoreUnDepositPurchase` now builds and shows its `AlertDialog` directly instead of posting through `mUiHandler`. A looper-less test thread would then report a failure that the game itself would not have.

I will start a `HandlerThread` named "UnityMain" and post the task to a `Handler` on its looper. Calling `Looper.prepare()` inside the callable would also work, but it would leak into every test body. The waiting and result handling stay as they are, so exceptions still come back through `task.get()`. The handler thread is never quit, which leaves one idle thread per call. That is probably fine in tests. A test should confirm that the callable sees a non-null `Looper.myLooper()`, and that it is not the main looper.